The typed preference readers on `Prefs` (`getInt`, `getBoolean`, `getString`) have the same names as unrelated lookups used nearby. One example is `viewModel.boardSettings.getInt("BBS_MESSAGE_COUNT", 0)` in the post screen. That makes it hard to tell at a glance, or by searching, which calls read an app preference and which read something else.

Every app-preference read should be clearly and searchably marked as a preference read, across the list fragment, post screen, download task, key handling and adapters. What each setting controls, and how it behaves, must not change at all.

Today the list fragment base reads its settings through `Prefs.getInt(...)` and `Prefs.getBoolean(...)`:
- the ad position handed to the delegate
- the pull-to-refresh distance
- the list scroll speed
- the scroll amount used by ids 10, 11, 1 and 2131361986 and by the edge-return gesture
- the auto-scroll speed and fps
- the `shareNg` and `autoScrollController` switches

The same pattern appears across other classes. The post fragment reads Be credentials with `Prefs.getString`. The download task checks `SKIP_UNKNOWN_SIZE` and `MAX_FILE_SIZE`. The list activity checks `VOLUME_KEY_SCROLL`. The post adapter checks `FIX_ENTITIES` and `AUTO_LINK`. The calls are correct; the problem is only the name. A bare `getInt` or `getBoolean` is the most common accessor name there is. In the post fragment, a `Prefs.getBoolean` call sits a few lines from `boardSettings.getInt` with a key and a default, and those are two different stores. Finding every preference read by name is noisy for the same reason.

I want the readers to carry a name that says they read a preference, with the type still in it: `getIntPref`, `getBooleanPref`, `getStringPref`. Every call site gets switched in one sweep, and the accessors in `Prefs` are renamed to match.

I considered keeping the old names as deprecated aliases so callers could move over gradually. I prefer a hard rename. With aliases, both spellings live on indefinitely and the search problem stays. A rename makes the compiler flag every call I miss. The reflective call in the ad-position block is not affected, because only its argument comes from `Prefs` and the lookup goes through `ReflectionTable` by a numeric key, not by the accessor's name. Still, anything else that reaches `Prefs` reflectively by method name needs a look before I drop the old names.

The writers are a deliberate asymmetry. `Prefs.putInt(Prefs.autoScrollSpeed, speed)` in `ZoomChangeListener` keeps its name. I am only renaming readers here, so `putInt` stays as it is for now. The arguments are all unchanged: the same key constants, and no defaults added. Any default handling therefore remains wherever it lives today inside `Prefs`, which I should confirm has no overloads that callers could silently bind to after the rename.

Arithmetic around the reads must come out identical:
- The auto-scroll step stays `Math.round(speed * 15.0F / fps)`.
- Ids 10 and 11 keep opposite signs on the scroll amount.
- Volume keys still multiply the amount by 1 or -1 and still consume the key-up.
- The download size check still requires `MAX_FILE_SIZE > 0` before comparing.
- Unknown length still needs the skip switch to be on.

Since behaviour should not move, the tests I care about pin these outcomes against known preference values:
- Speed 4 at 30 fps gives 2 px per frame, as the existing comment states.
- `scrollAmount` 3 drives flings of -3 and 3 for ids 10 and 11.
- A zero or negative `MAX_FILE_SIZE` never marks a download too big.
- Volume keys are swallowed only while `VOLUME_KEY_SCROLL` is true.

A compile-level check that no `Prefs.getInt`, `Prefs.getBoolean` or `Prefs.getString` call remains anywhere in the project confirms the sweep is complete.